Two GameTest tests rely on the level that the no-argument startLevel() loads. The pause-gesture test and the back-after-a-lost-level test break or lose their meaning whenever that default changes. The second test is the worst case. It presses up once after a delay and assumes the player lands on spikes. That only holds for one particular level layout and its timing. Both tests should pin down the level they need. The lost-level test should reach the fail state the same dependable way the existing pig-on-spikes test does, so the two cannot drift apart.

The pig-on-spikes test already has a dependable way to lose. It starts level 18 and selects the DeathPig. It steps down twice and right six times to stand above spikes that no trigger switches. Then it waits until (GameData.TIME / 100) % 35 is between 14 and 20, exclusive, which is the window when those spikes are in. It steps down onto them and waits for state 2 with an endBox and a non-null paint(). The back-after-a-lost-level test instead calls startLevel() with no level. It waits for TIME > 1200 and presses up once "onto the spikes". That is a guess about the default level's layout and spike timing. If the default changes, the test never loses, or loses in a different way.

I'll pull the losing sequence out of the pig test into a package-private helper that both tests call. Then the pig test and the menu test share one way to lose. The menu test keeps only what is its own: it waits until HG.NOW - GameData.cameraTime > 400, presses back, and checks that the menu at state 10 appears. The helper already waits for state 2 and an endBox, so that part of the old wait is not needed. I could copy the steps into the menu test instead, but two copies of a timing-sensitive walk would drift apart. A helper keeps one copy, and its comment can say why those particular spikes are used.

The pause-gesture test doesn't care which level it plays, but it should not depend on the default either. I'll give it level 19 explicitly. What remains to pin down is that the back key, after a real loss reached by the helper, opens the menu and its options as before. The pig test's restart check has to behave exactly as it did.